The test KDoc comments begin with internal journey labels such as "J12:", "J11:", "J7:" and "J8:". The same labels also turn up in test data strings. Outside readers cannot decode these labels, and they tie the tests to an external numbering scheme. The comments should describe the behaviour in plain words, without the prefixes, and the test data should not carry them.

In PictureTransTest, the class comment and two of the method comments begin with "J12:". The remaining text already says what each test checks: the picture goes through /imgfanyi/index, createEncode writes one line per target_Text in zh and then in en, and an oversized or missing picture is not sent. So I only drop the prefix and capitalise the first remaining word, which gives "CreateEncode" and "A picture over 5 MB". I don't rewrite the sentences, because their content is still accurate and the tests themselves don't change.

The same cleanup applies elsewhere. PhoneImageActivityTest has "J11:" prefixes. DecodingTest has "J7 and J8" and "J7:" and "J8:". Its fixture strings also carry the labels, so "J8 qr text" becomes "decoded qr text" and "J7-128" becomes "CODE-128". In each of those tests the encoded string and the expected tv text have to change together, or the assertions stop matching. Other test files probably carry the same prefixes and should get a look too. These edits change no behaviour, so the tests should still pass as they are.